When a shared link's URL ends in a bare "?" with no query parameters, such as "a?", the share target URL becomes "a??" followed by the platform params. The result is malformed. The params should go directly after the existing "?" so the shared link stays valid.

Today the share helper checks `uri.getQueryParameterNames()`. When that set is non-empty, it appends params directly if the URL ends with "?", and otherwise appends "&" plus params. When the set is empty it always appends "?" + params. A URL like "a?" has an empty query with no names, so it takes the else branch. That gives "a??location=…" for platforms that set params. For any other platform params is empty, so it gives "a??".

The fix belongs in the else branch. It should add "?" only when the URL doesn't already end with one, so "a?" becomes "a?" + params and "a" still becomes "a?" + params. Reordering the outer condition to test `endsWith("?")` first would also work. Keeping the guard local is the smaller change and leaves the non-empty-query path alone. The edge case to note: a platform with empty params and a URL ending in "?" now gets nothing added.

A test should share "a?" to the Sina platform and expect "a?location=weibo&dev=android" as the target URL. It should also check that a plain "a" still gets "?" plus the params.